The help selection screen finds its layout, views and strings by raw integer values instead of by resource name. Nobody can tell from the code which layout, view or string is meant. Any change to the app's resources can reassign those numbers, so the screen could silently inflate the wrong layout, bind the wrong views or show the wrong text. I want every resource this screen uses to be referenced by its symbolic name. The screen should behave exactly as it does today, and it should keep working when resources are added or removed.

Right now `HelpSelectionActivity.onCreate` inflates a layout given as a bare integer. It then looks up seven views the same way through `ViewBindings.findChildViewById`. Each lookup that comes back null throws a `NullPointerException` whose message includes `getResourceName` of that same integer. Four of the views are kept and passed into `ActivityBinding` with the root `ConstraintLayout`. Three are only checked for presence. Later in the file, the expanded help item's action text and the external-volume item's base description, last-device phrase, title and action label all come from `getString` with raw integers too.

The cause is simple. The build tooling assigns these numbers, and nothing ties them to the resources they once meant. When a layout, id or string is added or removed, the values probably shift. The literals would keep compiling while pointing somewhere else. Nothing would catch that until someone notices wrong text on screen or a missing-view crash. The code also gives a reader no way to know what each number stands for. The doc comment on `ActivityBinding` names the layout by a hex value, which has the same problem.

I'll import the app's `R` class and replace each literal with its named reference: `R.layout.activity_help`, ids like `R.id.contentParentView`, `R.id.loadingProgress`, `R.id.recycler` and `R.id.toolbar`, and the string entries for the help and external-volume texts. I'll use the same reference in both the lookup and the error message so the two can't drift apart. I also considered moving the screen to a generated view-binding class in place of the hand-built `ActivityBinding`, but that would change the binding's shape and its callers. Local named constants would fix readability but could still drift, since nothing would keep them in sync with the resources. Named `R` references fix the real problem and change nothing else. The presence-only checks stay, because they still catch a layout that lacks a view the screen assumes is there.

Before I commit to each name, I need to check that it resolves to the same resource the literal did. A name that exists but points to a different view would compile fine and still be wrong. Two names deserve a second look: `R.id.list_row_label` for the `SettingsHeader` and `R.id.scanDescriptionText` for the text view. I'll also confirm that the `R` package in the import matches the app's namespace.

The external-volume logic itself stays the same. A device is built only when both the stored name and the stored address exist. The last-device phrase, a space and the name are appended only when that device and its name are non-null. Otherwise the description is just the base string. The expanded help item still uses icon 0. Other activities and helpers, such as the form and search screens and the task runnable, use the same literal style and probably need the same treatment. The `ActivityBinding` comment should name the layout symbolically.

A test should launch the help screen and confirm that it inflates without throwing and that the toolbar, recycler, progress view and content container are bound. It should check the external-volume description in both cases. With no stored name or address, the description is the base text alone. With a stored name such as "Box" and an address, the description is the base text, then the last-device phrase, then " Box". It should also confirm that the item's title and action labels match the named strings.